In CalcoloTG82U, the personnel cost base that the later percentage and cluster shares are computed from is read from the first vector element instead of risorse plus G00301 and G00401. As a result, those shares are taken of the wrong amount. The base should be that sum so the derived figures are correct.

Right now perso is read from element 0 of v. In the lines just above, a Double 0.0 is added in some case. The old comment says element 0 is the square root of G00101, or 0 when that is not positive. After that, the code appends risorse plus the expression G00301+G00401 as a new element, but perso never uses it. So every share computed from perso is a share of the square-root value or of zero, not of the personnel cost. The fix is to compute perso directly as risorse plus calcolaEspressione("G00301+G00401", getPosizione()), then append that same value to v, so the vector keeps the same element in the same order.

I prefer this over reading the value back with v.get and an index. An index depends on how many elements earlier branches have pushed, and that coupling is exactly what went wrong here. Evaluating the expression once also keeps the stored value and perso identical. I also fix the comment. A test should check that the percentage and cluster outputs scale from risorse plus G00301 and G00401, and that they do not change when G00101 changes.